Several fragments name their delegate fields with dollar signs, such as binding$delegate and $$delegatedProperties. That clashes with ordinary Java naming, reads poorly and trips tooling. The delegate fields should have plain camel-case names across the fragments, and behaviour should stay unchanged.

In this search fragment, the view-binding delegate field is called binding$delegate. getBinding reads it by calling getValue with this and bindingProperties[0], then casts the result to FragmentSearchBinding. The dollar sign is legal in Java but unusual and awkward to reference. The other fragments use the same pattern, so I'm renaming consistently: the binding field becomes bindingDelegate, viewModel$delegate and navArgs$delegate become viewModelDelegate and navArgsDelegate, and $$delegatedProperties becomes delegatedProperties.

Here only the field and its one use in getBinding change. The viewModel Lazy and the bindingProperties array already have plain names, so I leave them alone. Since the field is public, anything outside the class that reads binding$delegate would break, and I still need to search the project for such references. There is no behavioural change to test. What a check should pin down is that the project compiles and that getBinding still returns the same binding while the view exists.